On the delivery "waiting for payment" card, the safety-center icon (ivSafeCenter) shows up but does nothing when tapped. Users who want to reach safety features from an unpaid delivery order have no way to get there from this icon. Tapping it should go through the holder's usual click handling, the same way the card's other clickable elements already do.

Right now the view binding for DeliveryWaitPayHolder looks up iv_safe_center with findRequiredViewAsType and assigns it to target.ivSafeCenter. It never attaches a listener, so the icon is display-only. Other views in the same binding, such as llFareView, tvCouponView and tvConfirmView, are held in private View fields with DebouncingOnClickListeners that forward to target.onViewClicked. To fix the icon I follow that same pattern. I add a private ivSafeCenterView field, fetch it with findRequiredView using a description that names both the field and onViewClicked, cast it with Utils.castView to keep target.ivSafeCenter an ImageView, and set a debouncing listener that calls target.onViewClicked(p0). Reusing the debounced listener keeps the behavior consistent and stops double taps from firing twice.

The unbind path also has to change. It already clears listeners and nulls each stored view, so I clear the listener on ivSafeCenterView and null it before target is set to null. That keeps the binding from holding the holder through the listener. The holder's onViewClicked probably needs an R.id.iv_safe_center case for the tap to actually do something, and that still needs a look. A test should confirm that clicking the icon calls onViewClicked with that view, and that after unbind the view no longer has a listener.